The navigation environment never fetches client parameters. Every parameter group always reads as its default, so a parameters service has no way to change the client's behaviour. When the system property `com.google.android.libraries.navigation.parametersServer` names a parameters service, the environment should ask that service once the services start, then ask again every six hours. It should hand out whatever the service last sent. Until an answer arrives, and whenever the property is unset, everything should stay at its defaults. The environment should also stop acting as its own route-display, position and magic-carpet state objects.

Today `clientParameters()` always builds a `ClientParameters` over an empty map inside `part("clientParameters", …)`. Its own comment says nothing fetches the parameters yet. The class also implements `ft.b`, `uf.h` and `yg.e` itself, and `d()`, `aK()` and `bz()` just return `this`. So the route-display setting, magic-carpet state and position state have no storage of their own; they are the environment object.

For the parameters I want a refresher that `part` memoizes, started from the "servicesStarted" step after `EnvironmentStartupTask` is queued. It should start only when `PARAMETERS_SERVER_PROPERTY` is set. Without that setting there is no service to ask, and starting the refresher would only produce failing requests. The refresher needs a request handler. I build it through `CronetTransportProvider` over a Cronet engine for the application, with the background executor as its scheduler, an `RpcContext` carrying the property's URL, and `ClientConstants` for the `MAPS_MOBILE_SDKS` endpoint. A `jy.k` client wraps that handler, and `ClientParametersControllerFactory` supplies sessions. I have no Phenotype provider, account, locale or reset-signal source to give, so those arguments stay null and those listeners are never made. That is simpler than faking sources the environment does not have. `UpdaterSettings.Config(false, 360)` sets the six-hour period.

The last argument is a listener that writes each answer into a volatile `fetchedParameters`. `clientParameters()` reads that field first and falls back to the memoized default only when it is null. Reading the field outside `part` matters: if the fetched value went inside the memoized part, the first default would stick forever. The field is volatile because the refresher delivers answers on background threads while callers read from others. Before the first answer, and whenever the property is unset, callers still get the all-defaults parameters. Each new answer simply replaces the previous one.

For the three state interfaces, I drop them from the class's implements list. Each accessor instead returns a small lambda over an `aal.k` holder made once inside `part`. The route-display holder starts at `Boolean.TRUE`, so the line shows unless something turns it off. The position and magic-carpet holders start at null. This keeps three unrelated pieces of state from sharing one object, so any state-object checks or listeners on one of them probably cannot reach the others.

A few neighbouring pieces move with this. The environment now implements `ClientSettings`, and the constructor builds `mapsServiceProvider` from a `MapsServiceFactory`. That factory takes an application provider, the environment as `ClientSettingsProvider`, `getPropertiesFetcher` and the background executor as a scheduled executor. The constructor also creates a `ResourceLoader` for the application and discards the result. It probably registers itself for the maneuver icons, and I still need to confirm that. The `fc.l` marker methods `k`, `i` and `f` get real fields: mode starts at `fe.d.NONE`, transition starts at `MOVE_JUMP_TELEPORT`, and `f()` resets both.

A test should stand up a local parameters server and set the property to its URL. It should have the server hold a parameter set with a distinctive config case, call `initializeServices`, and poll the parameters the environment exposes (probably through `getConfigInput`) until that config shows up. It should then assert the content arrived intact and that the server saw exactly one request, since the next refresh is hours away. Teardown has to clear the property and close the server so other tests keep their defaults.